The editor activity is named RETSGSSA and sits in a package called WEWREYEHS, next to PhotoPickerActivity. The frame service has a similarly unclear name. These names say nothing about what the classes do, which makes the code hard to navigate. The editor should get a descriptive class and package name, with every reference, cast and test updated so that behaviour stays the same.

FrameListFragment builds its ThumbnailAdapter by casting getActivity() to RETSGSSA, the editor that shows the preview and its Theme, Overlay and Duration tabs. The comment warns that a different host gives a ClassCastException. The class name is unclear about its role. Renaming it to PreviewActivity in an activity package matches the parameter name ThumbnailAdapter already uses, previewActivity. It is a pure rename: the cast, the adapter setup and the horizontal RecyclerView config stay as they are, and so does the comment, apart from the class it names.

Every reference has to move in one go or the build breaks. That covers ThumbnailAdapter's field and constructor, the AspectRatioFragment casts, the ButterKnife binding class PreviewActivity_ViewBinding, and PhotoPickerActivity's intents. In tests it covers PickerTest and EditorTest, where NHSSJHJ also becomes FrameService. The manifest entries probably need updating too, and I still need to check them. The tests should confirm that the picker starts PreviewActivity and that the editor still builds and runs frames.